This screen no longer builds against the current FinishedIndicatorHelper and SafeConfigFacade APIs, which renamed or reshaped the calls it uses to join and leave the indicator's switch list, to ask whether the finished indicator is currently on, and to store a boolean flag. The screen needs to build again with the same behaviour. It should still react to the indicator turning on and off while it is alive, show the indicator at setup if it was already on, and still run its one-time config initialisation only on the first plugin-missing open.

Right now the activity implements the helper's nested switch interface. It calls register(this) in onCreate and unregister(this) in onDestroy, checks isIndicatorShown() during setup so it can call showIndicator() if the indicator was already on, and uses SafeConfigFacade.putBoolean to set the "com.baidu.netdisk.HAS_SHOWN" flag before it starts the low-priority ConfigInitRunnable thread. None of those helper or facade calls match the current APIs any more. The helper probably now separates its own lifecycle from the list of switches: the main screen calls a no-argument register() and unregister() and adds or removes its pager adapter as a switch. So an activity that only wants indicator callbacks should join and leave that list rather than register the helper.

The fix is to move each call to its new name and keep every call site where it is. That means addSwitch(this) and removeSwitch(this) in place of the old pair, isIndicatorShowing() for the state check, and setBoolean for the flag. I'm not using the helper's no-argument register() and unregister() here. The main screen already owns them, and calling them from this activity would probably tear down the helper when this screen closes. The interface reference in both the import and the implements clause becomes FinishedIndicatorHelper$FinishedIndicatorSwitch. That form is unusual, so I still need to check that it matches exactly how the helper declares the interface, or the class won't resolve.

The ordering has to stay as it is. removeSwitch stays before super.onDestroy() and after the title view's receiver is unregistered, so it remains paired with the add in onCreate. Otherwise the helper would keep a reference to a destroyed activity and call showIndicator or hideIndicator on it. The initial-state check still runs once at setup, which covers the indicator being on before the activity exists. The flag is still written before the thread starts, so a fast second open still skips the initialisation.

Other callers of the old names need a look as well. Several sibling screens are already moving to the renamed facade and helper calls. A test should check that opening and closing the activity leaves the helper's switch list the same size it was before. It should also check that the indicator appears at setup when the helper already reports it on. Finally, it should check that HAS_SHOWN goes from unset to true and the init thread is started only on the first plugin-missing open.